The Yandex search plugin has fallen out of step with the shared plugin helpers, which other plugins such as Baidu, Yahoo and Msn_post are also being moved onto. It still reads element text and substitutes URL placeholders through the older helper calls. It should use the current helpers so that it builds alongside the other plugins and behaves the same as before. That covers the total count, item fields, and the {timeNow} and {yandex_password} values.

Today the Yandex plugin reads element text in two places. It reads the total from a found element whose priority attribute is "all", and it reads each stored item field that passes shouldStore. Both go through parser.text(). The URL expansion swaps {timeNow} and {yandex_password} in with StringMaps.replace. The sibling plugins now read text with parser.nextText() and substitute with StringMaps.replaceParam. Yandex should follow them: a plugin left on the older calls probably no longer compiles or drifts from the others. I am not adding an adapter that keeps the old names. That would leave two spellings of the same operation.

The behaviour has to stay the same. Integer.parseInt still runs on the returned text, so a non-numeric total still throws. The replace flag stays true in both substitutions, and the time fetch and digest steps stay as they are. One thing still needs a look: does nextText leave the parser in the same place text() did? The parse loop calls next() afterwards, and a shift by one event would skip or repeat tags. A test should feed a small Yandex response and check the total, the stored fields and the expanded URL with both placeholders filled.